Moving a table between the two lists on the channel list screen is broken. The move reads and writes an `itemsState` list, but `ChannelListViewModel` only holds `firstState` and `secondState`. A table should move cleanly between those two lists, in both directions, so the screen shows it in the right place.

`moveTable` casts the receiver to `ChannelListViewModel`. For kind 18 it filters the table out of `itemsState` by id and appends it to `firstState`. Any other kind does the reverse. The view model's fields are `firstState`/`firstFlow` and `secondState`/`secondFlow`, with no `itemsState`, so this probably doesn't compile. If it does, it isn't touching the list that observers read. `itemsState` belongs to the other holders, `TextListStateHolder` and `SelectionViewModel`, and looks like it was copied over by mistake.

I could add an `itemsState` to `ChannelListViewModel`. That would make a third list that nothing exposes through `secondFlow`, though, so I'll point both branches and the comments at `secondState` instead. Matching stays by id. Filtering drops every entry with that id, and the append doesn't check whether the table is already in the target list. It's worth checking whether a repeated move can cause duplicates.

A test should check three things:
- kind 18 empties the table out of `secondFlow` and adds it to `firstFlow`
- kind 17 does the opposite
- tables with other ids stay where they are